On the manage credit cards screen, pressing Back while a card's context menu is open closes the whole screen instead of just the menu. Back should first dismiss an open card menu and leave the screen only when no menu is showing, as users expect.

The fragment keeps the open card menu in mContextMenu, and it can report through isShowing() whether that menu is up. Today nothing connects Back to that menu, so the activity probably finishes on Back and takes the menu with it. I want the fragment to decide. I'll give it a public method that dismisses the menu when it is non-null and showing, and returns true so the caller knows the press was consumed. In every other case it returns false, and that includes a null menu and a menu that was already dismissed. I prefer this to having the activity reach into the fragment's menu field, because the fragment owns the menu and the activity should only need a yes or no.

The host activity still has to change. Its back handling should call this method first and fall back to the default behaviour only on false, and I need to check how it finds the fragment. Tests should cover three cases: Back with the menu open dismisses it and keeps the activity open, a second Back then closes the activity, and Back with no menu ever opened closes it straight away.